In the weekly timesheet template for a person, the two places that look backwards through the shift plan for a usable target time keep the day being checked in a variable simply called "temp". Right next to it sits another variable, tempSollAusSchichtplan, so the loop is harder to read than it should be. I want the day being probed to have a name that says it is a day, in both places, so the fallback logic is easier to follow and review. How the report behaves must not change.

In two places, when sollAusSchichtplan equals Duration.ZERO_DURATION, the code builds a DateUtil from super.getToDate(). It then loops up to 200 times. Each pass asks person.getSollAusSchichtplan for that date, takes the first result that is non-null and not zero, and otherwise steps the date back one day with addDay(-1). The date variable is named temp, and the duration it produces is named tempSollAusSchichtplan. Two "temp" names in a few lines make it unclear which one is the date and which is the value. That matters most because a comment above the first loop already points out that the search starts from the range's end date rather than the current day.

I rename the date variable to tag in both loops, in its declaration, in the getSollAusSchichtplan call and in the addDay(-1) reassignment. I keep tempSollAusSchichtplan as it is so the rename stays narrow. I could pull the two identical loops into one helper, but that is a structural change beyond the readability fix, so I leave the duplication alone. The start point, the 200-iteration cap, the null and zero checks and the break all stay exactly as they are. Whether the search should start from the end date is a separate question that still needs a look, and I don't touch it here.

Both loops have to change the same way, and each has four uses of the name, so a missed one would simply fail to compile. There is nothing else in the file to adjust. A test should pin down the unchanged behaviour. When the shift plan gives zero for the end date, the nearest earlier day with a non-zero, non-null value is used. When no such day turns up within the loop bound, sollAusSchichtplan stays zero.